In the pin-che result fragment, the code that splits the scanned result string into its URL part and query part uses the vague names `param` and `param2`. That makes it hard to tell which array holds what when reading or maintaining how the plate, device id and other fields are filled in. Give these arrays names that describe their contents. Behaviour must not change.

Right now the result string `res` is split on "?" into `param`. Each piece is logged with `TTools.javaDeb`. When there are at least two pieces, the second one is split on "&" into `param2`, and each of those is logged too. If `param2` has at least seven entries, indices 4, 1, 2, 3 and 6 go through `value(...)` into `txt_plate`, `txt_devId`, `txt_yyid`, `txt_sjdm` and `txt_name`. The logic is fine. The names are the issue: `param` is really the URL split at its query separator, and `param2` is the list of query key-value pairs. I'll rename them to `urlParts` and `queryParams`.

This is a pure local rename, so nothing outside the method changes. The split regexes, the `null` check, the `>= 2` and `>= 7` bounds, and the index-to-field mapping all stay exactly as they are. I'm not reworking the fixed-index parsing into key lookup here, because that would change behaviour. The existing `null` check on a `split` result is probably always true, but I'm leaving it alone as well. A test should feed a sample string with seven or more query pairs and confirm each text view gets the same value as before.